When the trip logger exports its data to a CSV file and that file cannot be written, the logged rows are wiped anyway, so the trip data is lost for good. The rows should stay in the logger until an export actually succeeds, so a later export can still save them.

Today the export task's onPostExecute calls clearLogger unconditionally. Its own comment says it runs whether or not the file was written, so an IOException in doInBackground, for example when the DorriTec folder cannot be used, still empties the table. The fix is to have the export task remember whether it got through writing and closing the file, and clear only then. I'm not putting a guard inside clearLogger, because that method does not know the outcome of the export. locked still has to drop back to false either way, or logging would stop for good. The doc comment on exportTrack needs updating too.

Keeping the rows exposes a second problem. On success the export closes the database, and addRow then inserts through db. Now that logging goes on after exports that may have closed it, addRow should reopen the database when it is closed. While I'm in the handlers, the two getters in TrackDataBaseHandler leak their cursors, so I'll close them.

The test should put a plain file where the folder belongs, turn on track_logger_activ_setting, drive two readings, run the host, and check that both logged rows survive.